The live-replay "downloading" screen has three problems. Deleting a download while it is still running makes the finish callback crash, because there is no longer a database row for it. Long-pressing an item opens the delete dialog but also triggers the normal item click. And the shared fragment instance stays cached after it is destroyed, so callers get a dead fragment back. All three need fixing so the screen stays usable.

In `onDLFinish` I look up the `DownloadLivebackBean` through `LivebackDBHlper.getIntance().getBean(downLoadId)` and call `setLocalPath` on it straight away. If the user has deleted the download mid-way, the row is probably gone and `bean` is null, so this throws. The fix is to guard the bean: skip the path update and the `update` call when it is null. I still send `STATE_CHANGE` to `myHandler` in every case so the list refreshes. I don't want to stop the handler message, because the adapter still needs to drop or redraw the item.

The long-click listener returns false, which leaves the event unconsumed, so the item click fires too. Returning true after `showDialog` fixes this. The static `downloadingFragment` is filled by `newInstance()` and never cleared. Once the fragment is destroyed, later calls hand back that dead instance and its views. I'll override `onDestroy` and clear the field only when it still points at `this`, so a newer instance isn't wiped by an older one's teardown. The doc comment on `newInstance` should then say the instance is kept only until it is destroyed. A test should pin down three things. A finish callback for an id with no DB row must not throw and must still post `STATE_CHANGE`. A long-press must not also trigger the item click. And `newInstance()` after destruction must return a new fragment.